When a voxel file is read together with a saturation field, the value range the reader reports includes the no-data cells. The legend and colour scale then stretch to the no-data marker. The reported minimum and maximum should cover only real cells, as the grid's own statistics already do.

The existing test already pins the statistics side. A one-by-two-by-two voxel set with one no-data cell, marked by a value of at least 1E32, gives getMin of 5 and getMax of 8. The path through GridFileReader.readVoxelData is different: it takes the values, the voxel values and the saturation values, and fills valueMin and valueMax on the voxel data object. That range probably takes every cell, the no-data one included, when a saturation field is supplied, so valueMax lands on the huge marker. The fix belongs in the reader's min/max pass, which should skip cells the grid treats as no-data, using the same rule the statistics use so the two cannot drift apart.

One edge case needs care: a grid where every cell is no-data should still leave a defined range and not keep the initial sentinels. I will extend the test so it reads the same data through readVoxelData with the saturation array and asserts that the pair valueMin, valueMax equals 5 and 8.